The login-related accessors on BaseApplication have placeholder names like getReserved1 and isReserved2 that say nothing about what they return. Callers can't tell the login server from the stored username without reading the bodies. Give them names that describe their purpose, so the login code is readable and safe to maintain.

Right now BaseApplication exposes six opaque accessors. getReserved1 returns getJsonUrl(), which is the login form's server. getReserved2 returns the fixed "/login" path. getReserved3 and getReserved4 read the stored username and password settings. isReserved1 and isReserved2 report whether those stored values are non-empty. The Javadoc already says what four of them mean, but the names don't. In HttpFetcher the POST URL gets built as getReserved1() + getReserved2(), which is unreadable. I'll rename them to getLoginServer, getLoginPath, getUsername, getPassword, hasUsername and hasPassword. The "has" prefix suits the boolean checks better than "is".

This is a pure rename: bodies, static-ness and finality stay the same. Every caller has to move in the same step, namely the web login activity, HttpFetcher.init and the settings activity's server title. While I'm in HttpFetcher, I'll also give the misnamed parameters (fetch, requestTask) clearer names. Behaviour shouldn't change, so a compile of all callers plus the existing login flow should pin it down. A POST should still target server + "/login", and an empty username should still make hasUsername false.